The network helpers are scattered across the codebase. ResultObserver is imported from several different packages, such as observers, no, network and app.net, and request bodies are built through a generic-sounding ApiClient method. The filter popup should use the single shared observer and the consistently named body-building call, like the other screens.

FilterMalePop builds its filter parameters, including sessionId when it is non-empty, in two places. One path fetches the filter through getFilter and the other saves it through updateFilter. Both turn the map into an okhttp RequestBody with ApiClient.createBody and subscribe with a ResultObserver imported from the observers package. Other screens import ResultObserver from different packages for the same job. The project is consolidating on one observer.ResultObserver and on ApiClient.toRequestBody, so this file has to follow or it will stop compiling once the old names go away. I only rename the import and the two call sites. Parameter building, schedulers and callbacks stay as they are, and so does the existing note about callbacks arriving after super.onDismiss.

Other files need the same treatment. Some of them also switch from ApiClient.getInstance() to ApiClient.getService(), which this file already uses. The main check is that observer.ResultObserver has the same callback signatures as the old class, so the overrides here still apply. The cleanest test is a full compile. Beyond that, a check could confirm that toRequestBody yields the same content type and encoding that createBody did for the filter request and the filter update.